The device-info notification built in RobotPen's posted handler task can mix data from separate device queries, and can crash if the pen disconnects before the task runs. The reported version, battery and address should describe one consistent device, and nothing should be reported if the device is gone.

The outer check calls getCurrentRobotDevice() and, if it returns non-null, posts a task to sHandler. Inside that task the code calls getCurrentRobotDevice() again for each of the firmware version, the battery and the address. The existing comment says each call is a separate remote query. So the fields can come from different readings. Because the lambda runs later than the outer check, the device can also have become null by then, and any of those calls would then throw.

I'll fetch the device once at the start of the task, return early if it is null, and read all three fields from that one reference. I'm keeping the outer null check, since it still avoids posting work when no device is present. A test should pin down two things: with a device present, the version, battery and address come from a single query; if the device turns null between posting and running, no listener is notified and nothing throws.